The check listener for shopping list items sets the strike-through and anti-alias text flags using bare numbers (16 and 1), with comments explaining what each number means. It should read clearly and not depend on magic values that a reader has to look up.

In ShoppingItemCheckListener, when an item is checked, the paint's flags are set to 16 so the name is struck through. Because setFlags replaces every flag, anti-aliasing is then turned back on. When the item is unchecked, the flags are set to 1, which leaves only anti-aliasing and removes the strike-through. The behaviour is correct, but the literals carry meaning only through the comments beside them. I'll import android.graphics.Paint and pass Paint.STRIKE_THRU_TEXT_FLAG and Paint.ANTI_ALIAS_FLAG instead. The values stay the same, so rendering is unchanged.

I'm keeping the setFlags-then-setAntiAlias sequence rather than OR-ing the flags together. That keeps the change a pure rename with no risk to the existing colour and edit-mode logic that follows. The comments that quote the numbers still need updating or trimming. A test should check that the checked state strikes through with anti-aliasing on, and that the unchecked state has anti-aliasing only.